The Image paragraph class no longer builds against the current internal imaging layer. Every re-encoding path, including chart conversion, orientation correction, the ImageIO fallback, 1-bit TIFF versus JPEG output and the public convertToJpeg helper, uses the old image format type. BitmapImage and related callers now work with the consolidated ImageFormat2 type instead. The orientation-tag lookup and one floating-point comparison also need to resolve correctly again. The class should compile and keep encoding exactly as before: JPEG, or TIFF for 1-bit sources, with the same orientation and scaling behaviour.

Right now the class imports ImageFormat from the imaging4 package. It passes ImageFormat.jpeg() or ImageFormat.tiff() to saveTo on DrawingImage, BitmapImage and the bitmap used for orientation correction. These calls sit in several places: the chart stream conversion near the top of the rendering logic, the re-encode after the EXIF orientation tag is reset, the fallback when ImageIO.write cannot produce a "jpg", the bits-per-pixel branch, convertToJpeg, and a second ImageIO fallback further down. The imaging layer has moved on. BitmapImage's saveFrame now takes an ImageFormat2, and XImage is being moved from the older imaging.ImageFormat to imaging4.ImageFormat2 in the same sweep. So these call sites probably no longer match the saveTo signature, or they refer to a type that is going away.

My fix is a straight rename. I import imaging4.ImageFormat2 and call its jpeg() and tiff() factories wherever ImageFormat was used. I could keep the old type and convert at each call, but nothing here needs the old type. Converting would also leave two parallel format representations, and XImage compares formats with == and equals against ImageFormat2.png(). Mixing two types invites identity-comparison bugs, so one type throughout is cleaner and matches what XImage is doing.

The orientation check uses SystemArray.indexOf on the wrapped property id array to look for tag 274. That overload probably no longer resolves as needed, so I switch to indexOf2. I still need to confirm that indexOf2 keeps the same contract: it returns -1 when the item is absent, and it compares the boxed Integer by value. The guard is "> -1", and a change in the not-found value or in how items are compared would silently skip or wrongly trigger the orientation rewrite. That rewrite sets the value to 1 and re-encodes only when the original value was not 1.

The scale comparison uses Double.MIN_VALUE. I qualify it as java.lang.Double.MIN_VALUE. It is unclear which other Double the bare name would resolve to, but probably some type in scope shadows it. Fully qualifying keeps the threshold at the JDK's smallest positive double, which is the existing behaviour. The comparison stays a strict "greater than" on the absolute difference between scaleMin and getImageScale(), and setImageScale is still called only when that holds.

Edge cases I want to keep intact. 1-bit sources must still go to TIFF and everything else to JPEG. The ImageIO path must still fall back to BitmapImage encoding only when ImageIO.write returns false. Chart stream positions must still be reset to 0 after each write, and convertToJpeg must still return a stream positioned at 0. None of that logic changes, only the format type it is handed. I also need to check that ImageFormat2.jpeg() and tiff() map to the same encoders that ImageFormat's did, particularly for quality defaults.

For tests, I want a JPEG with an EXIF orientation other than 1 to come out re-encoded with the tag reset. A 1-bit image should produce TIFF output. convertToJpeg should return decodable JPEG bytes. An image whose fixed size needs scaling should end up with the same image scale as before. Beyond this class, the remaining imaging4.ImageFormat references across the project probably still need a search so nothing keeps using the old type.